File types are passed around as bare integers: 1 for photo, 2 for audio, 3 for video, and so on. Across the dialog helpers, chat, web view and file utilities this is hard to read and easy to get wrong. I want every call site to refer to the file type by a readable name, with no change in behaviour.

In DialogUtil, two dialog builders set up a FileParam for the logo image before handing it to MediaFileHelper.showFileParamDownload. Both use setFileType(1), where 1 means photo. Nothing at the call site says so. The same literals show up elsewhere: BaseChatFragment uses 1, 2 and 3 for cropped photos, recorded audio and picked video, and FileUtil.getFileName switches on 1, 2, 33, 3, 7 and 8. A mistyped number compiles without complaint and only shows up as a wrong file name or a broken download.

I'm using named int constants in one FileType class, not an enum, because setFileType takes an int and FileUtil.getFileName switches on one. Compile-time int constants keep working as switch case labels and need no signature changes. In this file both logo call sites become FileType.TYPE_PHOTO, which needs a new import. Each constant has to keep exactly its old value. A test should check that every constant matches its former literal, so getFileName still returns the same name for each type.